When a character has more than one picture and I tap one other than the first in the editor's gallery page, the picture screen opens on the first picture instead. Once the screen reloads its pictures (on resume, or after I change a description), the pager jumps back to page 0, while the screen still treats the tapped picture as selected. Redescribing or deleting then looks like it applies to a different picture than the one on screen. The tapped picture should open and stay shown through reloads, edits and deletes.

Today EditCharacterPictureFragment rebuilds its pages by calling itemAdapter.clear() and then itemAdapter.updateItems(...) with a CharacterPictureItem for each picture. The comment beside it says the clear is there so the new pages replace the earlier ones rather than being added after them. Further down, setCurrentItem moves the pager to the selected picture. This works for the first picture, because page 0 is correct anyway. For any other picture it breaks.

I believe the cause is the order of layout events. Clearing empties the pager's adapter, and setting the pictures fills it again. setCurrentItem runs before the pager has laid out the emptied state, so it sees the pager still on the wanted page and does nothing. At the next layout the pager settles back on page 0. The reload on resume swaps the pictures the screen was handed for fresh ones, and each swap goes through this code. So the tapped picture can be lost right after opening, and again after every edit. presenter.selectedPictureId still names the tapped picture while viewPager.currentItem shows the first one.

One fix would be to post setCurrentItem so it runs after the layout, or to call it a second time later. Both leave the real cause in place and depend on timing. The simpler fix is to drop the clear and let updateItems replace the pages in place, so the pager never passes through an empty state. Before I do that, I need to check that updateItems actually sets the list rather than appending to it, since the old comment suggests someone believed it appended. If it replaces, the clear does nothing except break the pager, and I will reword the comment to say why it is gone.

There are edge cases to keep working. Deleting shrinks the list, and deleting the last picture leaves it empty, after which the screen closes and the editor's add flow carries on. An in-place update that drops items has to leave the pager on a valid page. A description change keeps the same number of pages and should keep the same page.

The test for this screen currently has only one picture, "at the ball", and opens it by calling page.onAddClick with it, so it could never catch the bug. I will store two pictures, "at the ball" and "by the sea", and tap the second one's cell in the gallery grid, the way a user would. Reaching that grid also checks the editor's gallery tab, which should show both pictures. To get there I select tab 4 and then tab 1, idling about a second after each, so the pages after the gallery also get opened, and wait for the grid to have two children.

On the picture screen, the test should wait until presenter.pictures holds none of the instances handed in the CHARACTER_PICTURES argument. That proves the reload happened. It should then assert that selectedPictureId and viewPager.currentItem together point at "by the sea". The description dialog should open on "by the sea". After saving "in the garden", the store should hold "at the ball" and "in the garden", the current page should show the new text, and the same selection pair should hold after idling. Finally, two deletes in a row should leave first only "at the ball" and then nothing, before the existing add-flow part of the test runs.